The add-reaction screen still sizes the selected reaction image with an in-house image options class. The image loading should use Glide's standard request options for resizing, so the screen no longer depends on the custom options type and stays consistent with the loader.

Right now showSelectedReaction loads reaction.getImage() through ImageLoader.with(getApplicationContext()) and passes new ImageOptions().resize(200, 200) to apply before loading into binding.selectedReactionImage. The options class comes from an images package that looks like a thin in-house layer. Because apply is chained straight onto a loader builder, ImageLoader probably wraps Glide, so Glide's RequestOptions with override(200, 200) should do the same job: it asks Glide to decode at 200 by 200. I swap the import and the call and keep the size and the visibility toggling exactly as they are.

I still need to check that ImageLoader's apply accepts RequestOptions, and to find any other users of ImageOptions so they move over too, or the old class can't be dropped cleanly. A test, or a manual check, should confirm that picking a reaction still shows the image at 200 by 200 and hides the reactions layout.